UpdateActivity has a couple of spots where a value goes into a throwaway local variable and is then copied into a field: the student details read from the intent, and the MAC address read from the Wi-Fi info. This adds noise for readers. The code should be tidied so it reads plainly, with behaviour unchanged.

Where the intent is handled, the code first assigns a fresh DBTStudentsDetails to studentMasterDataList. It then casts getSerializableExtra("studentlist") into a local studentmasterData and copies that local into the field. In the Wi-Fi helper, getMacAddress() goes into a local address, followed by a few blank lines, and is then assigned to mac_address. Neither local is used anywhere else, so I can assign the cast extra and the MAC address straight to their fields and drop the locals. The field values stay exactly as before.

I'm leaving the existing initial new DBTStudentsDetails() assignment in place, since a refactor shouldn't change anything observable. The existing comment says the field is dereferenced later without a null check, but the next line checks it for null; either way a missing extra behaves the same as today. The unused ip variable stays too. No test should notice any difference.